The report loading methods use names that do not match what the code does, and this makes the transaction handling hard to follow. The flag that says whether a method began its own transaction is called as if it closed the EntityManager, though the code only rolls that transaction back. The two size arguments of the text-printer method are labelled multipliers, one of them misspelled, when they are the character cell width and height. The helper that sends a file to the printer is named as if it returned a printer. Behaviour must stay exactly the same, and only the names should change.

Right now loadReport, loadReportAsPDF and printReportLX300 all follow the same pattern. If the EntityManager has no active transaction, they begin one and set a local boolean closeEntityManager to true. In the finally block they call rollback when that flag is set. Nothing in these methods closes the EntityManager. The flag only records that this method opened the transaction, so the name points a reader toward lifecycle handling that does not exist. The comment above the block in loadReport already talks about "the flag records that" a transaction was started. The name should say the same thing. I'll call it transactionStarted in all three methods so the pattern reads the same everywhere.

printReportLX300 takes two floats named widtMultiplier and heightMultiplier. They go straight into JRTextExporterParameter.CHARACTER_WIDTH and CHARACTER_HEIGHT. The comment beside those calls says they are the size of one text cell in report pixels, not multipliers. Renaming them characterWidth and characterHeight fixes the misspelling and matches the exporter parameter names. These are parameter names, so callers pass values by position and the call sites are unaffected. Any caller computing these values still deserves a glance to see whether its own locals carry the misleading wording, but that is optional.

The private helper getPrinter(File) sends the file to the default print service and then deletes it. It returns void and gives no printer back, so the "get" prefix is wrong. I'll rename it printFile. It is private, and as far as I can tell printReportLX300 is its only caller in this class. I should still search the class for any other use before renaming. Since it is private, nothing outside the class can depend on it.

I considered moving the begin/rollback logic into a shared helper, because the same few lines repeat three times. I'm leaving that for now. The stated need is only clearer naming, and pulling the logic out would change the structure of the try/finally blocks, which is more than this task calls for. Keeping the change to renames means the existing tests or manual checks should still hold.

No behaviour should differ afterwards. A caller with an open transaction keeps it untouched. A method that opens its own transaction rolls it back, whether filling, exporting or printing succeeds or throws. A test worth keeping would use a mocked or in-memory EntityManager and check two cases: rollback is called exactly once when the method began the transaction, and never when a transaction was already active, including when the fill step throws. For printReportLX300, the test should confirm the two floats reach CHARACTER_WIDTH and CHARACTER_HEIGHT in that order, so the rename does not swap them by mistake.